A room's price block on the hotel detail page can carry a price-float summary only for the shopping-cart case. It has nothing for the general price-float breakdown of the room's price. The Flutter side needs that general summary on the room's price info so it can show why the price is what it is.

HotelDetailRoomPriceInfoViewModel today holds the price, the surrounding texts, long-rent prices and tags. It also holds cart-specific data: shoppingCartPriceFloatVM, shoppingCartPayText and selectedQuantityForShoppingCart. The only float summary it has is the shopping-cart one. I could reuse that field for the general case, but that mixes two meanings and would confuse whatever fills or reads the cart state. So I'm adding a separate nullable priceFloatSummaryViewModel. It is typed as the existing HotelPriceFloatSummaryViewModel from ctrip.android.hotel.contract.flutter, which means an import but no new type.

The field defaults to null, like the other nested view models. Rooms without a float breakdown therefore serialize as before, and Flutter must treat a missing value as "no summary". HotelDetailRoomPriceModuleViewModel now holds roomPriceInfo and bookButtonInfo, so the field reaches Flutter through that module. The mapping code that builds the price info still needs to fill the field; I have to look at where that happens. A test should check two things: the summary is set when float data exists, and it stays null otherwise, without affecting shoppingCartPriceFloatVM.